When a user switches quickly between playlists on the profile screen, a slow tracks request for an earlier playlist can finish late and overwrite the track list. The screen then shows the wrong playlist's tracks. Only the currently selected playlist's result should ever be displayed.

Right now the coroutine launched in viewModelScope calls userRepository.getPlaylistTracks(playlistId). When it returns, it writes to _playlistTracksState no matter what: the tracks on success, an empty Success list on failure. Nothing cancels or checks an older request when the selection changes. If request A is still pending when the user picks B, and A resolves last, A's tracks replace B's. A failure is just as bad, since it blanks B's list.

My fix is to compare _selectedPlaylistId.value with the captured playlistId before each write and drop stale results in both branches. I could store and cancel the previous Job instead. That needs a new field and cancellation handling, so the id guard is the smaller choice. A test should start A, select B, let B finish first and then A, and check that B's tracks remain.